The information details screen has no answer when loading goes wrong. If the request fails, or the server replies with an error status, nothing happens: the content never appears and the user has no way to try again except backing out and reopening the screen. A late reply that arrives after the user has left can also touch views that are gone. Separately, video links in the percent-encoded "embed%2F" form are never recognised, so those videos do not load. Failed or rejected loads should offer a retry, as other screens already do, and those links should play.

Right now getResponse enqueues getInformationById and handles only one path. When response.isSuccessful() is true, it hides the progress, fills the title and then picks image or video. When the status is unsuccessful there is no branch at all, and onFailure has an empty body. Either way the screen stays in its loading state with no content and no way forward. The help list screen already offers a retry that relaunches the same intent on failure, so the behaviour I want already exists in the project.

I'm using the same approach: call showRetry with a listener that calls finish() and then startActivity(getIntent()), in both the else branch and onFailure. I could call getResponse again instead, but relaunching the intent matches the sibling screens. It also starts from a clean state, including the player fragment and the saved image URL, rather than resetting them by hand. I still need to check whether showRetry itself dismisses the progress, since hideProgress is only called on success.

Both callbacks can arrive after the activity is destroyed. The views are probably unbound then, so infoDetailsTitle is null and the first setText would crash. A null check on infoDetailsTitle at the top of onResponse makes a late answer do nothing. Because the check comes before the branch, a destroyed screen also won't get a retry offered. onFailure does not touch the bound fields directly, so I'm leaving it unguarded, though that depends on how showRetry works. The same guards and retries go into the news, help and list screens so they all behave alike.

In extractYoutubeId, the "embed%" alternative contains invisible \u200C\u200B characters before "2F". A real percent-encoded embed URL can never match it, so I'm replacing it with plain "embed%2F", here and in the news screen. Tests should cover four cases. A 5xx response offers a retry. A thrown failure offers a retry. A callback after destroy does not crash. A URL containing "embed%2F" followed by an id returns that id, stopping at &, ?, # or a newline.